The clone attribute item no longer compiles because two different StyleResources classes are imported under the same simple name. The build needs to work again, and the stepper in cloned attributes should keep the app's own Stepper style.

CloneAttributeItem imports both com.drarivia.patternlib.StyleResources and app.res.StyleResources. Java rejects two single-type imports with the same simple name, so the whole class fails to compile. Even setting that aside, the bare StyleResources.Stepper reference used to theme the IncrementalSelector's ContextThemeWrapper would be ambiguous. The intent there is probably the app-level Stepper style from app.res.

I am keeping the patternlib import and dropping the app.res one. I will then qualify the single Stepper use fully as app.res.StyleResources.Stepper. I could instead drop the patternlib import, but the patternlib import is probably kept for other references in this file, and I still need to check that. Qualifying the one use leaves everything else untouched. The companion call rename from setCheckDrawable to setDrawable in BooleanAttributeViewFactory is a separate compile fix. A check should confirm that the class builds and that the selector is still themed with the app.res Stepper style.